Tapping a post in the discussion list to open its comments crashes the app with a ClassCastException, because the post is force-cast to Serializable when it is handed to the comments screen. Tapping a post should open its comments with that post's data passed along, without crashing.

In the click handler, when the tap is not one of the special cases, the adapter builds an Intent for CommentsActivity. It puts the post in as "postData" with an explicit (Serializable) cast on postList.get(position), then adds "userData". The comment there admits the cast only works if Post implements Serializable. Since the tap crashes with ClassCastException, Post probably implements Parcelable and not Serializable. The cast then fails at runtime even though the code compiles.

I'll drop the cast and pass the post as it is. The compiler then picks the putExtra overload that matches what Post really implements, and the call can no longer compile and then fail at runtime. The java.io.Serializable import becomes unused, so it goes too. I could make Post Serializable to fit the cast, but that changes the model for no gain. I still need to confirm that CommentsActivity reads "postData" the same way it is now written, probably through getParcelableExtra. A test should tap a post and check that CommentsActivity opens with the same post.